AuthenticatorSignAssertion, like several sibling message classes, calls its helpers through short, unclear names such as a5.a_2, y4.l_2, z4.n_2, z4.y_2, and com.google.gson.k_2 and s_2. A reader cannot tell which check throws which exception, which decoder reads the assertion, or what range the length is held to. These classes should refer to the ordinary Guava and Gson types by their real names, so the parsing and validation rules can be read, reviewed and tested. Every exception type, message and limit must stay as it is today.

Today fromJson hands the text to GsonHelper.fromJson. It catches s_2, NullPointerException, ClassCastException and k_2, and rethrows each as IllegalArgumentException. It then calls l_2.e to reject a null result and runs validate(). validate() uses l_2.q for the null and empty checks. It decodes assertion with a_2.c().d, then uses l_2.r with y_2.b(1, 4096).d(length) to hold the decoded byte count in range. An IllegalArgumentException from that block becomes "assertion is NOT encoded as base64url". getExtList returns n_2.z(exts).

From how each name is used, the meanings are clear. s_2 and k_2 are Gson's JsonSyntaxException and JsonIOException. l_2.e is Preconditions.checkArgument, and l_2.q and l_2.r are checkState, the second with a message template. a_2.c().d is the base64url BaseEncoding decoder. y_2.b(1, 4096).d is a closed Range containment test. n_2.z is ImmutableList.copyOf. I will write those names directly and keep every message string and the 1 to 4096 bounds exactly as they are.

I could keep the short names behind a thin wrapper, or move to java.util.Base64 and Objects.requireNonNull. I reject a wrapper because it only adds another layer to read through. I reject the JDK types because they would change exception types and messages, and possibly which inputs the URL-alphabet decoder accepts. Callers probably depend on IllegalArgumentException from parsing and IllegalStateException from validation, so the Guava equivalents preserve the behaviour.

The length check needs care. It sits inside the try that turns IllegalArgumentException into the base64url message. Because the length check throws IllegalStateException, a decoded assertion of the wrong size reports "Length of decoded assertion is invalid(cur:…, max:4096)" and is not relabelled as a decoding error. If I map it to checkArgument by mistake, the message silently changes. The range must also stay closed, so 1 and 4096 bytes pass while 0 and 4097 fail. The decoder must stay base64url and not plain base64. getExtList keeps returning null when exts is null, and otherwise an immutable copy. copyOf rejects null elements, which validate() already forbids, so behaviour there is unchanged.

The sibling classes need the same treatment so the package stays consistent. These include AuthenticatorRegistrationAssertion, AuthenticationResponse and AuthenticateIn in the asm package. AuthenticationResponse also decodes fcParams with a charset alias, which becomes Charsets.UTF_8, and uses l_2.s for the op check, which becomes checkState with a template. Other files using the same aliases probably need the same pass, and I will search for any remaining imports of a5, y4 and z4.

Tests should pin these cases:
- Malformed JSON gives IllegalArgumentException, and input that parses to null gives "gson.fromJson() return NULL".
- A missing or unknown assertionScheme gives IllegalStateException with its exact message.
- An empty assertion gives "assertion is EMPTY".
- Text containing characters outside the URL alphabet gives the base64url error.
- Encoded values that decode to 1 and 4096 bytes pass.
- A value that decodes to 4097 bytes fails, and so do the 5464 characters that decode to 4098 bytes, both with the length message.
- An empty exts gives "exts is EMPTY", and a null entry gives "exts has NULL".
- The list returned by getExtList cannot be modified.